When the goods detail screen opens with no network, the user gets an offline dialog but has no way back: reconnecting and pressing its button should retry the load and show the goods' details and price. This path needs test coverage so it doesn't silently break.

Only a test changes here, so the app probably already shows a "很抱歉，请检查您的网络" dialog when GoodsDetailActivity loads while offline, and its neutral button (android.R.id.button3) is meant to retry. Nothing pins that down yet. I want a Robolectric test that takes the ConnectivityManager from the application context, saves the current active NetworkInfo, and sets the active network to null through the shadow. Then it opens the detail page for goods 103 and finds the dialog with dialogWith. Next it puts the saved NetworkInfo back and clicks the neutral button.

The assertion has to prove that the retry really reloads the page, not just that the dialog closed. So I wait with await until tv_goods_price reads "￥88.00". That is probably the seeded price of goods 103 in the fake backend, and I still need to check it. Restoring the network before the click matters. Otherwise the retry would just hit the offline path again and show the dialog a second time. The test needs new imports for Context, ConnectivityManager and NetworkInfo.